On a later launch with a saved login token, if both the launch-picture request and the user-info request fail (for example, the server answers with an error), the splash screen just sits there and never moves on. The user should still land on the main screen so the app stays usable when the backend misbehaves.

Today the splash screen's launch-picture request has an empty onFailure, and the user-info request's onFailure does nothing either. When both fail, nothing starts MainActivity, so the app hangs on the splash screen. The success path also has a risk: it parses the "extra" content and then calls getString("ext") on the parsed result without checking for null. It also calls title.isEmpty(), which throws when the title is missing. I'll guard both, using a null check and TextUtils.isEmpty.

For the picture failure, I'll call skipMain so the flow continues. For the user failure, I shouldn't jump unconditionally. A failure that clears the token probably means the login screen was already opened, and splash re-asks when it comes back to the front. So I only call skipMainActivity when LOGIN_TOKEN is still non-empty. That needs another look at where the token gets cleared. The test stubs both endpoints with error codes, sets a token, and asserts that the next started activity is MainActivity. It tolerates a null intent so a failure reports clearly instead of throwing a NullPointerException.